Once the demo screen is closed, its interval keeps firing and keeps logging "设置给liveData的值" in the background. Closing the demo should stop the interval, so nothing keeps running and setting LiveData values for a screen that no longer exists.

The existing test in DemoTest shows that after a certain point the "接收到liveData的值" count stops growing for 1500 ms. That only covers the receiving side. Nothing checks that the source stops emitting. The interval that sets the LiveData probably has no tie to the demo's lifecycle, so it keeps posting after destroy. The fix belongs in the demo code: dispose of or cancel the interval when the demo is destroyed, not just detach the observer. I still need to look at how the interval is started there.

For the test, I'll generalise received() into logged(prefix), which counts DemoActivity.TAG logs starting with a given prefix, and keep received() as a thin wrapper. After the existing check, the test calls demo.destroy(), takes the current "设置给liveData的值" count, runs the clock for 1500 ms, and asserts the count has not changed. Counting after destroy, not before, avoids a race with a tick that lands during teardown.